The Robolectric tests for the goods detail screen and the shop cart tab leave a signed-in session in the shared preferences, and that state persists across tests in the same process. Each test should start signed out, so its outcome does not depend on which tests ran before it.

GoodsDetailActivityTest already has a helper that sleeps 50 ms and idles the main looper in a loop, which suggests that replies from the ShopServerRule server land asynchronously. Nothing resets what earlier tests stored in the preferences. Those preferences outlive a single test in this process, so a login saved by one test carries into the next, and the test order starts to matter. ShopCartFragmentTest has the same problem.

I'll add an @After hook to both classes. It first idles the main looper 20 times with a 50 ms sleep before each, so callbacks still on their way get handled. Then it clears InManApplication.getPreferences() and uses commit, not apply, so the clear is written before the next test starts. If I cleared right away, a late reply could write the session back. Clearing in a @Before instead would hit the same race with replies left over from the previous test. A test should check that a fresh test sees empty preferences, whatever ran first.